Loving a photo in a story's photo stream crashes when that photo has never been loved and its loves counter comes back empty. It should count up from zero instead. Separately, a short stream that has reached its end can crash while the list has no rows laid out yet.

After a love succeeds, the handler bumps the count locally with stats.loves.intValue() + 1. For a photo nobody has loved yet, stats.loves is null, so this throws. The handler already reads the value into a local loves, so I can treat null as zero and write (loves == null ? 0 : loves.intValue()) + 1 back. That keeps the local update rather than refetching. I'll leave the unlove path alone here, but whether it handles a null count still needs a look. A test should love a photo whose loves is null and expect 1, then unlove it and expect 0.

The end-of-stream check for short lists calls getChildAt(getChildCount() - 1).getBottom(). When no children are laid out yet, that index is -1, getChildAt returns null, and getBottom throws. Checking getChildCount() > 0 first skips the check until rows exist. The short-stream fetch then simply doesn't fire on that pass.